CourseEditContext is indented with two spaces, while the formatting convention it is being moved to uses four-space indentation. Other Java files in the codebase are being reformatted to match their convention. This file should follow the same four-space style so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

CourseEditContext holds a Connection and a prepared flag. prepare() throws AppException when the connection is null or closed, wraps any SQLException in AppException, and then sets prepared to true. begin() calls prepare() if it has not run yet, then turns off auto-commit, again wrapping SQLException. The whole file uses two-space indentation. That clashes with the four-space convention being applied to this file. Some other files (ConnectionPool, GoalServiceBase) are also going to four spaces, but ContentOrganizationNode is going to tabs, so the style is probably chosen per module, and I should check which one applies here.

This is a whitespace-only reindent to four spaces per level. Every statement, condition, message text and the Javadoc stays exactly as it is, and imports are untouched. I am not restructuring anything, because that would mix a behaviour change into a formatting pass. No test needs to change. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.